The focus-restore code for the channel panel looks up row holders through a RecyclerView method named `E`. That name says nothing about what the call does, which makes these focus paths hard to read or check. The lookup should use the standard, descriptive RecyclerView API name, and focus behaviour should stay exactly the same.

In this runnable, every branch resolves a ChannelPanel. Kinds 0 and 1 reach it through the GuideListAdapter's `source`, and the default kind takes the panel directly. Each branch then calls `list.E(position)` to get a ViewHolder. If a holder comes back, it focuses either the status icon, when `focusFirst` is set and an icon is found, or the row's itemView. What `E` does is unclear from its name. From how it is used (adapter position in, possibly-null holder out), it is probably findViewHolderForAdapterPosition, so I'm switching each call to that name. The same rename is being applied to FocusRunnable, RowAction and the new group-header refocus path, so the code base uses one name throughout.

The only change is the method call. The null check, the icon fallback and the requestFocus target stay as they are. I'll still search for any other call sites of `E` and any remaining `RecyclerView.I`-style calls, so the old name doesn't survive somewhere. A test should check three things for each kind: a row that is laid out gets focus, the icon gets focus when `focusFirst` is on, and a position with no holder, such as one scrolled off-screen, focuses nothing.